In the match view fragment, two local variables have names that hide what they hold. The one holding the gender match mode decoded from the login's stored value is called as if it picked a view. The one holding the "notify me" expiration timestamp has a throwaway temporary name. Anyone reading the login-restore and go-online code has to trace the values to see what they mean. The variables should be renamed so their names say what they contain, with no change in behaviour.

When the login arrives, the fragment casts `ourMain.login.availableMatchMode` to a char. It switches on '\0', '\u0001' and '\u0002' to pick a `Talk.genderMatchCodes` value, with the default falling back to MATCHGENDERNONE. A second switch on that value then sets the male and female buttons. The local is called `whichView`, but it holds the chosen gender match code, not a view. I'm renaming it `matchGender` so the second switch reads as acting on the gender.

Later, when the user goes online, the code adds `minutes*60*1000` to the current time. It stores the result in `ourMain.login.notifyMeExpiration` and passes it to `subs_objective.setDefaultDateValue` under the key "notifyMeExpiration". The local `temptime` is really the expiration time, so `expirationTime` fits better. I'm leaving the string key, the arithmetic, the tip message and the `new Date(...)` calls as they are.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs editing. I only have to rename every use inside each block: the declarations, the assignments in every switch case, the scrutinee of the second switch and both `new Date(...)` arguments. I also need to check that neither new name clashes with a field or another local in scope. No behaviour changes, so no new test is needed. A quick check that the male/female buttons still restore for each stored mode, and that the expiration is still saved on going online, is enough.